The regex-based cache removal in CacheManager spells out its per-entry match check in several steps, using throwaway locals and an extra import. This adds clutter that makes the loop harder to read. It should be a concise inline check that behaves exactly as it does today.

Before the transaction begins, the method compiles `regularExpressionKey` once, then loops over every `CacheByRealm` result. For each entry it builds a `Matcher` from the cache key, stores the `matches()` result in a boolean `b`, and only then branches to `deleteFromRealm()` and increments `totalRemoved`. The locals `m` and `b` are used once each. The only reason `java.util.regex.Matcher` is imported is to declare `m`.

I'll fold the three steps into one condition, `pattern.matcher(tmpCache.getCacheKey()).matches()`, and drop the `Matcher` import. The pattern is still compiled once outside the loop, and it still uses full-string `matches()` rather than `find()`, so which keys get removed does not change. Nothing else in the file needs editing. A test should remove keys by a pattern and check both the returned count and which entries survive. It should include a key that matches only partially, so it stays in the cache.